Searching a video list can show the wrong rows or crash. The filters on the home list, the category list, the favourites list and the two contact-style search adapters write the filtered list that the rows read from inside the filtering step. On a device that step runs on a worker thread. The RecyclerView then reads a list whose size has changed before it has been notified, which can give inconsistent rows or index errors. The rows should change only when the filter publishes its results on the main thread. A test should confirm this for all five adapters.

Today, in ContactsAdapter and vidnameContactsAdapter, performFiltering assigns contactListFiltered directly. It does this once for the empty query, where it restores contactList, and once with the new filteredList. It then puts that same list into FilterResults, and publishResults assigns it a second time before notifying. The comments there already say performFiltering runs off the main thread, and they treat the double assignment as harmless because both assign the same list. It is not harmless. Between the worker thread's write and the main thread's notify, getItemCount and onBindViewHolder already see the new list. RecyclerView can then lay out or bind against a size it was never told about. The home, category and favourites adapters also implement Filterable, and they probably follow the same pattern. I still need to check each of their performFiltering bodies.

The fix is to keep performFiltering free of side effects on adapter state. It builds its result in a local variable, filtered, and returns it in FilterResults. Only publishResults, which Filter runs on the main thread, assigns the field the rows read and then notifies. I prefer this to adding synchronization or posting to the main thread from inside performFiltering. Filter already provides the thread hop, and a lock would not stop RecyclerView from seeing an unannounced size change. The empty-query branch needs the same treatment, because restoring the full list is just as much a change in size.

A related edge case is a tap during a refresh. After notify, a view holder can briefly have no position, so getAdapterPosition returns NO_POSITION. In that state contactListFiltered.get(-1) would throw. In both contact adapters I want the click listener to ignore taps when the position is NO_POSITION rather than report a wrong item. The other adapters' click paths probably deserve the same look.

The test should pin down the exact contract for all five adapters. I build a plain Activity and set Utils.activity to it. I parse two jsonData rows, Rose and Cake, with Gson, and feed them through setVideoStatus_List for the three list adapters and through the constructors for the two contact adapters. Under Robolectric, Filter.filter runs synchronously, so it cannot expose the bug on its own. To imitate the worker-thread half, I call performFiltering reflectively with ReflectionHelpers and the query "rose", then assert getItemCount is still 2. After that, a real filter("rose") should leave exactly 1 row, which shows that publishResults does apply the result.

Whatever field names each list adapter uses, the check stays the same: the count must not move until publish. A matcher in one of them may depend on a field other than videoList_Name, which is why I set vidcat_name as well. If a filter matches on some other field, "rose" might not leave exactly one row, and I would see that as soon as the test runs against that adapter.